The "labels" button on the main screen does nothing useful. Tapping it only shows a "not implemented" toast, the same as the new-label and print buttons. Users have no way to reach their saved label templates from the main screen, so they cannot pick a different label to preview or print. Tapping "labels" should open the list of templates. Picking one there should close the list and make that label the one shown on the main screen. New-label and print can keep showing the toast until their screens exist.

Right now `MainActivity.performAction` handles `main_func_labels`, `main_func_newlabel` and `main_func_print` in one branch, and all three just show `StringIds.not_implemented` as a toast. The doc comment already names the label list as future work. A `TemplateListActivity` exists, though. The main screen simply never starts it, and it has no means of taking back the template the user chooses.

I'll split the labels action into its own branch and start `TemplateListActivity` through `DzActivity.startActivityWithCallback`, passing a `LabelOpenedCallback` bound to the main activity. When the list reports a pick, that callback should make the picked label the recent one and load it into the `main_label_viewer` LabelView. I could instead use a plain `startActivity` and have the main screen re-read the recent label in `onResume`. But the callback route is the pattern `DzActivity` already offers, and it ties the update to an actual pick rather than to any return to the screen. New-label and print stay in a branch that still shows the toast. I'll update the doc comment so it matches: only the editor is still pending.

Edge cases: the template list mixes in rows that are not labels, probably headers, so only `ItemLabelValue` rows count as a pick. The local label store loads asynchronously, so anything that lists labels has to wait until `LabelsManager.sLocalLabels.isReady()`. I also need to check that backing out of the list without picking leaves the current label alone. That should depend on the callback only firing on a pick, but I still need to look at how `LabelOpenedCallback` behaves in that case.

The test should pin down the whole round trip. It saves a label file named "Apple.wdfx" into `ImageDirectories.localLabelsDir` and re-initialises `LabelsManager`, waiting until the labels are ready. Then it clicks `main_func_labels` and asserts that the next started activity is `TemplateListActivity`. It builds that activity from the captured intent and clicks the first `ItemLabelValue` row in `localList`. Finally it asserts that the list is finishing and that the main screen's LabelView reports the saved file's path through `getFileName`. Together that covers the launch, the row selection, the close, and the label shown.